Small readability cleanup in the tutorial pager. The adapter passes the bare literal 1 as its fragment behavior, which hides what it means. The step builder keeps a needless temporary, and the step fragment's factory uses a misspelled bundle variable. Nothing should change in behavior.

The SlidePagerAdapter constructor calls super(fm, 1). The literal means nothing to a reader unless they look up the adapter's behavior constants. 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I pass the named constant instead. Only the current page gets resumed, exactly as now, and the intent is spelled out. In getItem, stepFragment is declared as null up front, assigned once after the switch, and then returned. The default branch already returns null on its own, so the variable adds nothing. I return TutorialStepFragment.newInstance(backgroundColor, text, videoName) directly.

Alongside this I rename the local "bundl" to "bundle" in TutorialStepFragment.newInstance. The argument keys "color", "video" and "title" stay exactly the same, so the fragment still reads the same values. Nothing here calls for a new test. A quick check should confirm each tutorial page still shows its color, text and video, and that swiping still pauses the off-screen page's video the same way.